The ButterKnife view-binding classes look up their views through R.ViewIds rather than the standard R.id resource class. TradePlaceOKDialog_ViewBinding and its neighbours in other screens do this. The ids the resource pipeline generates live in R.id, so these bindings do not line up with the real view ids. Every binding class should resolve its views against R.id, so the dialogs and activities bind their fields and click handlers to the views declared in their layouts.

In TradePlaceOKDialog_ViewBinding the constructor resolves recycler_view, tv_push_order, img_close and tv_look_note through R.ViewIds. The tv_push_order lookup feeds both the tvPushOrder field (via castView to TextView) and the onPushOrder click. img_close and tv_look_note only get debounced click listeners for onClose and onGoPlaceed. The trouble is the nested class name, not the logic. Layout ids are generated under R.id, and R.ViewIds is an odd name whose place in the build is unclear to me. So these references probably do not match the ids the layouts actually declare.

The fix is to keep every call as it is and switch only the id constant to R.id. The field names, the message strings passed to findRequiredView and castView, and the DebouncingOnClickListener wiring all stay the same. I'm not inventing an alias or mapping layer, because the bindings should use the same ids the rest of the app uses. This isn't limited to one file. USDTOptionsListActivity_ViewBinding, AuditStatusActivity_ViewBinding and AdvertChargeActivity_ViewBinding get the same substitution. FollowOrderRuleActivity_ViewBinding imports com.dt.prime.R.ViewIds directly, so it needs that import swapped for com.dt.prime.R as well. I still need to search the project for any remaining ViewIds references so none are missed.

A test should inflate the dialog's layout, build the binding, and check three things: recyclerView and tvPushOrder are non-null and of the right types, clicking tv_push_order, img_close and tv_look_note reaches the matching target methods, and a fast double tap on tv_push_order calls onPushOrder only once.